The device selection dialog code is hard to read and carries dead code. Its method builds a throwaway map that is never stored or used, and keeps an import only for that. The lists of searched devices and of devices not yet bonded to the cloud account are named `listDevice1` and `dataListTemp`, which says nothing about what they hold. That makes the bonded/unbonded filtering easy to misread when someone next changes it. Please tidy this up so the code says what it does. The dialog must behave exactly as it does now.

Right now `showDeviceSelectDialog` opens with `new HashMap<>();` as a bare statement. The result is never assigned, so it only allocates an object that is dropped at once, and `java.util.HashMap` is imported for that line alone. After that the method fetches `CameraManager.getInstance().getSearchedDevices()` into `listDevice1` and builds a second list, `dataListTemp`. In the branch that checks bonding, it collects the device IDs of every `CloudDeviceItem` into `bondSerial`. It then copies into `dataListTemp` each searched `ServerInfo` whose `serialNumber` is not in that set. If nothing is left, it adds a placeholder `ServerInfo` carrying the "no searched device" tip and the "no recorder" name and serial. In the other branch it adds the raw searched list to `data`. Further down, `dataListTemp` is scanned again to decide whether `adapter.setCurrentInSearchList(true)` applies to the currently selected device.

None of this is broken, but the names hide the intent. `listDevice1` suggests there is a second device list somewhere, and `dataListTemp` sounds like scratch space. In fact it is the set of searched devices that are not bonded, and it is also read later in the selection check. Anyone changing the filtering or the selection check has to trace both uses to find out what the list means.

So I'll delete the orphaned `new HashMap<>()` and its import, and rename the two lists to `searchedDevices` and `unbondedDevices`. I'll update every reference: the filtering loop, the empty check, the placeholder insertion, both `data.addAll` calls and the later loop over the selected device. I'm keeping this to renaming and deleting dead code. I won't move the filtering into a helper or reshape the branches, because the point is to make the current logic readable without changing what it does. A wider restructure would mix a behavioural review into what should be a no-op change. `serverInfoList`, `LANDevSNList` and `bondSerial` are named clearly enough to leave alone.

The edge cases to keep intact are the ones the lists already handle. If every searched device is bonded, the unbonded list is empty and gets only the placeholder. In the branch that skips filtering, the unbonded list stays empty. The later loop still walks that same list, so the result of `setCurrentInSearchList` must not change in either case. Removing the map cannot affect anything, since nothing ever read it. The renamed variables are local to this method, so no other file needs to change.

For tests, an instrumented or adapter-level check would pin this down. Given a mix of bonded and unbonded searched devices, the adapter data should be the bond header, the cloud items, the available header, and then exactly the unbonded devices in their original order. With all devices bonded, it should end with the single placeholder. When the current selection appears among the unbonded devices, the adapter should report it as in the search list. These assertions should pass the same way before and after the rename.